The logging library's LogStoreTest forces a bare Application as the test app and sets up WorkManager by hand with a default configuration. The tests therefore never run WorkManager the way the real app does. The tests should use the module's own application and let WorkManager start on demand from that app's configuration, so they match production behaviour.

Right now LogStoreTest pins Robolectric to a plain Application through @Config(application = Application::class). In setUp it clears the WorkManagerImpl delegate and then calls WorkManager.initialize with a default Configuration.Builder. That means the scheduling tests run against a WorkManager configured by the test, not by the app. Any worker factory or configuration the app provides is probably bypassed. I want the test to take the module's real application from RuntimeEnvironment. After the delegate is reset to null, WorkManager should start on demand from that application's configuration, once per test's application, as it does in production.

To do that I remove the @Config override and the explicit initialize call, and drop the now-unused Configuration, Config and Application imports. The context field becomes a plain Context, since nothing needs the Application type. I still need to check that the test manifest's application really supplies a Configuration.Provider and that the default WorkManager initializer doesn't also start up. If it did, on-demand startup would clash or be skipped. The existing assertions on enqueued periodic work and constraints should keep passing under the app's own configuration.